The four pay requests in RestApiForPay (WeChat pay, Alipay, the unified pay sign and the SFT pay sign) are built with bare paths such as "/wechatPay/wxAppPay". They have no scheme or host, so they never reach the configured pay backend and the pay screens cannot get an order back. They should go to the same server base URL the rest of the app's API uses, including the override the tests rely on. Each one should then come back with its order. There should also be a test that proves all four really reach the backend.

Today each RestApiForPay method hands a relative path straight to Request.Builder.url, for example "/wechatPay/wxAppPay/aliPay/getAliPayDataDetails". OkHttp needs a full URL, so these requests most likely fail while the request is being built and never reach a server. The base URL logic already exists in RestApi.url. It joins the path onto sBaseUrl when that is set, and otherwise onto the server_url string resource.

The narrowest fix is to run every pay path through that same helper, which means widening RestApi.url from private to public. I could copy the base URL logic into RestApiForPay instead, but the base would then live in two places and the test override of sBaseUrl might not cover pay. Reusing the helper keeps one source of truth. The request keys stay as they are, and postSFTPaySign still posts to "/wechatPay/wxAppPay" under the "paySign" key. I'm leaving both of those alone and only fixing the address.

In PayActivityTest I'll fire all four calls with one order for fee 0.02. Replies go into a thread-safe list, because the callbacks come back asynchronously, and I wait up to 10000 ms for four of them with AppHost.idleUntil. Since the four replies can arrive in any order, the test counts matches instead of checking positions. One reply should contain "total_amount=0.02", two should carry "prepayid", since two of the calls post to the WeChat path, and one should carry "order_sn". I still need to confirm that BackendServer answers each path with those fields.